The choice list adapter gives callers no single way to pre-select an entry when a saved record is shown again, and no way to clear the selection. Each screen loops over the items itself. Callers need to select one entry by id or by name, and to clear the selection while leaving a trailing "+自定义" entry alone.

Today ChoiceAdapter only binds items: a checked Zhxhyy gets the #1E6FFF background and white text, and an unchecked one gets #F5F5F5 with #333333. The form collectors loop over the adapter's items, set checked, then call notifyDataSetChanged, and each does it in its own slightly different way. I want two small methods on the adapter so this happens in one place. One selects an item and deselects all others, matching on id by default or on name when compareBy is "name". The other clears every item except an optional index. That index covers a special last item such as "+自定义", which should keep its state.

Edge cases: if the value matches no item, everything ends up unchecked, which is fine. A null id or name simply doesn't match. If more than one item matches, more than one item is checked. Any compareBy value other than "name" is treated as id. Callers still need to be switched over. Tests should pin down that only the match stays checked and that the special index is left as it was.